Activities import AccountManager, AccountRepository, ApiClient and the API interfaces from many different packages, and this one uses stale paths like com.belvodex.syh.analytics and com.belvodex.syh.data.api. Every class should import them from their single current homes so the project compiles and stays consistent.

Right now this activity imports AccountManager from com.belvodex.syh.analytics, AccountRepository from com.belvodex.syh.data, and ApiClient and ResourceApi from com.belvodex.syh.data.api. Those locations no longer match the agreed layout. Other activities pull the same classes from yet other packages: account, net.api, api.service and api. The fix is to point these imports at com.belvodex.syh.manager.AccountManager, com.belvodex.syh.network.AccountRepository and com.belvodex.syh.network.api for ApiClient and ResourceApi. That is the same target every sibling file is being moved to, and it beats adding typealiases or re-exports at the old paths. ApiFactory still comes from com.belvodex.syh.data.api. I am not moving it here, but I should check that it really still lives there.

This is an import-only edit, so nothing in the activity's behavior changes. The real check is that the project compiles. Any leftover reference to the old packages, in this file or in files I haven't touched yet, would fail to resolve.